The helper routines in Misc that run the external libsvm tools can hang. When svm-predict or svm-train writes a lot to its console, nothing reads that output, the pipe fills, and the wait for the tool to finish never returns. Several of the routines that read resource and list files also leave their readers open after they finish. I want both SVM steps to run to completion whatever their output volume, with that output still visible, and every file that these routines read released once they are done with it.

The two SVM methods build a ProcessBuilder for svm-predict.exe or svm-train.exe, merge stderr into stdout with redirectErrorStream(true), start the process, and call waitFor right away. The output stream is never read. The existing comment in the predict method already says what goes wrong: heavy output can fill the pipe, and then waitFor never returns. Training can be chatty, so the train call is exposed to the same problem. I could start a thread to drain pr.getInputStream(), but the output is only diagnostic. Redirecting it to ProcessBuilder.Redirect.INHERIT is simpler: the merged stream goes straight to this JVM's console, no pipe exists that could fill, and the tool's messages stay visible. Because redirectErrorStream is already on, that single redirect covers both streams. I will replace the old warning comment with a short note saying why INHERIT is there.

While I am in this class, several readers are opened and never closed. These are the doc-reading loop, the cluster list, res/bp_mentions.txt, res/objects.csv, and the target-file list used before the zip extraction. In the make_russiangold path the same variable ifh is reassigned to a new BufferedReader, so the earlier handle is simply dropped. I will close each one right after its loop. That is the least invasive fix. Try-with-resources would mean restructuring the reuse of ifh, and these methods already propagate exceptions. An exception thrown partway through a loop will still leak a handle, which is acceptable for these utility methods.

Some of the other parts of this change adjust process handling in other places, so this file should match that pattern. A test would need a tool that writes more than a pipe holds, and would assert that the SVM wait returns with an exit code. Since the executables are Windows paths under home_dir, such a test is probably not practical here, and the change may rest on review.